Every view model key factory, including the one for the symptom tracking fragment's view model, still hands out a String key, but the key module now provides a boolean flag. The factories need to yield that flag so the dependency graph type-checks and the view models resolve.

Today this factory implements Factory<String>. Its get() returns String, and the static provide() returns String by passing SymptomTrackingFragment_FragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so String is simply the wrong type. The same mismatch runs through every sibling factory: SymptomsSharedViewModel, AboutViewModel, CalendarViewModel, ForceUpdateViewModel and the rest. I change them all together.

Generics cannot take a primitive, so the class becomes Factory<Boolean> and get() returns Boolean. The static provide() returns primitive boolean, so direct callers avoid boxing, and get() boxes the result. With a primitive, checkNotNullFromProvides only sees an autoboxed value that is never null. The comment about failing on null should be reread for that reason. The class comment moves from "key string" to "key flag". Anything that consumes these keys as Strings still needs a look. A test should check that get() and provide() return the module's value and that create() keeps returning one shared instance.